Every book in the test catalogue has an English title, so nothing checks that a Chinese title shows correctly or that searching by a Chinese word finds it. The book 900201 should carry a Chinese title, and the book-info test should expect that title.

The book-info test opens book 900201 from the cloud shelf. It then loops up to 100 times, idling and sleeping 100 ms on each pass, until the info screen's texts contain the title, and asserts that the title is there. Today that title is "River Songs". The catalogue fixture probably changes elsewhere so that this book is named "河邊歌謠". The point is to exercise non-ASCII titles end to end: the home catalogue cursor, the header search that sends "河邊" unencoded, and this info page. Once the fixture changes, the old string here will never appear, and the loop will run out and fail.

Because the wait condition and the assertion each name the title, both have to change to the same string. If only one changes, the test either waits the full loop for nothing or fails after the wait. The rest of the test stays as it is: the description click, then the check for the author. The test should prove that the Chinese title arrives from the request thread intact, with no mangled encoding, on the info screen.